The date range dialog, like several other calendar screens, calls the calendar widget and the utility library through short names such as a0, c0, f0, h, d_2 and c_2, and through methods like u, j, s, l, I, A and B. Nobody can tell what the dialog does without looking each one up: which call measures the screen, which formats a time, which one shows a toast. I want every such call to use the libraries' readable public names, with the dialog behaving exactly as it does now. That makes the range and date logic reviewable and safe to maintain.

Right now the dialog implements CalendarView.i, keeps its marked days in a Map<String, c_2>, and fills each c_2 through I, A, u, C and B. It sizes its content with a0.d() and a0.c(). It formats and parses dates through f0.e, f0.f, f0.g, f0.h, f0.j, f0.k, f0.n and f0.o, and it reports problems through ToastUtils.u and LogUtils.j. The logic itself is simple: 30 days at most, a range starting 180 days back, whole days from 00:00:00 to 23:59:59, and a 31-day push when the selection goes out of range. Almost none of that can be read from the code, because every call has a name that is unclear.

I will keep the behaviour as it is and only move each call to its readable name in the same libraries. The utility classes become ScreenUtils, TimeUtils, CollectionUtils and BarUtils, plus StringUtils.isEmpty where c0.f was. The calendar type becomes com.haibin.calendarview.Calendar, with setYear, setMonth, setDay, setSchemeColor, setScheme and getTimeInMillis. The view calls become setRange and scrollToCurrent. The listener becomes OnCalendarRangeSelectListener. I could wrap the unclear calls in small helpers of my own, but that adds a layer over code that already has proper names. Renaming in place keeps the call shapes and their arguments exactly as they are. For example, the 86400000 unit and the calendar field numbers 1, 2 and 5 stay as they are, so the risk of changing behaviour is lowest.

Two points need care. First, several f0 methods fold into overloads of one name. f0.f, f0.g and f0.h all become TimeUtils.getString, and f0.n and f0.o both become getValueByCalendarField. Each call has to reach the right overload by its argument types: (long, long, int), (long, format, long, int) and (String, format, long, int). I should check that none of them becomes ambiguous. Second, the name Calendar can clash with java.util.Calendar. This file imports the calendarview Calendar directly, so I need to make sure java.util.Calendar is not also used here. The neighbouring CalendarDialog does use java.util.Calendar, which is probably why it spells the widget type out in full.

The three overridden methods must carry exactly the names the interface declares: onCalendarRangeSelect, onCalendarSelectOutOfRange and onSelectOutOfRange. If one name is off, @Override turns the mistake into a compile error instead of a silently unused method. The comments that quote the old names, in createScheme and beside the screen-height calculation, should quote the new ones so they stay true. The local named isNotch now holds the result of BarUtils.isNavBarVisible. Its name fits poorly, but the margin logic around it stays the same.

The same renaming has to happen wherever these names appear. CalendarSelectActivity, CalendarDialog and VoiceCalendarPop use the same c_2, a0, c0, f0 and CalendarView.* names. Other callers probably do too, so I need to search the project for any remaining uses of the short names. Otherwise the module will not build once they are gone.

Since no behaviour should change, a test should pin down what the calls produce. It should check createScheme: an empty text gives a scheme colour, and a non-empty text gives the scheme text. It should check that range selection formats the start as 00:00:00 and the end as 23:59:59 of the chosen day. It should check the 30-day guard, and the toast when the start is later than the end. It should also check that the range begins 180 days before today and ends today. A build that compiles against the public library API with no short names left is the main check.